In the settings data class, per-level progress tracking is broken in several ways. Failure counts cannot be recorded because their per-chapter rows are never sized. High scores have room for too few levels. The first level of a new chapter never becomes unlockable. The displayed coin total is capped at the wrong value. Progress and balance should behave consistently for every chapter's 50 levels.

Right now `failTimes` is declared as `new int[3][]`, so each chapter's row is null and any write to a level's fail count would throw. `highestScore` is `new int[2][40]`, so levels at index 40 and above have no slot. In `levelUnlockable`, when `levelId` is 0 the previous chapter is used, but `preLevelId` stays at -1. `isLevelUnlocked(preChapterId, -1)` can't describe a real level, so the first level of a chapter never becomes unlockable. Also, `getCoins` tests `coins >= 9999999` but returns 99999999, an extra digit, which shows a bigger balance than the cap.

The fix is to size both arrays as 50 per chapter, set `preLevelId` to 49 (the last level of the previous chapter) when wrapping, and return 9999999 from `getCoins`. I'm hard-coding 49 to match the 50-wide arrays. A shared constant would be cleaner, but the array sizes are literals too. I still need to check how `isLevelUnlocked` behaves for chapter 0, level 0, where `preChapterId` becomes -1. Tests should cover unlocking level 0 of chapter 1 after level 49 of chapter 0, writing a fail count to any level, storing a high score at index 49, and the coin cap.